The preview venue tab in the fragment showing the HotBrand list misbehaves when requests fail or load slowly. If the first load fails, or returns a non-success code, the loading dialog can stay on screen. Deciding whether to fall back to cached data currently pings the network, which is slow and unreliable. A failed load-more fails silently, and the page counter stays advanced, so the next scroll skips a page. New items appended on load-more are not announced to the list correctly. A load-more event that arrives before any data exists tries to page instead of loading the list first. All of these should behave sensibly.

In `initData`'s observer, `onError` shows a toast. It then calls `NetworkUtils.isAvailableByPing()` and reads cached data only when the ping fails. The dialog is dismissed only inside the success branch of `onSuccess`. An error, or a result whose code is not "0", therefore probably leaves `mDialog` showing. I'll dismiss it at the top of `onError` and add an else branch in `onSuccess` that dismisses it too. I'll also replace the ping with `NetworkUtils.isConnected()`. The ping is a blocking network probe on the error path, and it can report "no network" on a connected device. A connectivity check is cheaper and matches the intent better: use the cache when offline. The cache fallback inside the try/catch stays as it is.

In `loadMore`, `onError` is empty. `onMessageEvent` has already incremented `currentPage`, so after a failure the next attempt requests the page after the one that failed. I'll decrement `currentPage` in `onError` and show the error toast. In `onSuccess`, the code calls `notifyItemInserted(mItems.size())`. That position is one past the end, and it announces only one item even though a whole page, plus possibly a bottom item, was added. I'll record `start = mItems.size()` before appending and call `notifyItemRangeInserted(start, mItems.size() - start)`. That covers the data items and the footer together, and passes a zero count when nothing arrived.

In `onMessageEvent`, a tab-2 event arriving while `mItems` is still null means there is nothing to append to yet. `loadMore` would likely crash on `mItems.add`. In that case I'll call `initData()` instead of paging. Sticky-event clearing stays the same for both paths. Tests should pin down several things: the dialog is dismissed on error and on a non-"0" code; a load-more failure leaves `currentPage` unchanged overall; the inserted range matches the count of appended items including the footer; and a null `mItems` triggers `initData` without changing the page.